The open action for data files no longer builds against the reorganised data packages. It still refers to the old database and table-adapter classes, to a database model type that no longer exists, and to an XML type named `nu.xom.n` that is unclear and not a usable XOM class. Opening a database file should hand the information scope the dataset's raw table, as it sits in the database, rather than the whole database. Opening a plain data file should pass its metadata XML through unchanged. Until this is fixed, users cannot open either kind of file.

Today `OpenAction` imports `Database` from `com.daltevex.data`, `TableModelAdapter` from `com.daltevex.data.table`, and `DatabaseModel` from `com.daltevex.database`. It keeps a `DatabaseModel` field initialised with `SimpleDatabaseModel`. When it opens a database it builds `ScopeInfoModel` from the whole `database` object. In both the file-opening path and `openModel`, the metadata XML is typed as `nu.xom.n`, which is unclear. A data source's `getMetadata(...).getXml()` returns a `nu.xom.Element`, so that is the type to use in the local variable and in the `openModel` parameter.

The database abstraction now lives in `com.daltevex.database.Database`, with `getTable(name)`. `SimpleDatabaseModel` implements it directly, so the field becomes a `Database` and the separate model import goes away. The adapter has moved to `com.daltevex.data.adapter`. I could keep passing the whole database to `ScopeInfoModel` and let it pick the table. But the scope only works on the raw measurements, so I hand it `database.getTable("raw")` in both places where the context is built. That keeps the choice of table in the action that knows the file layout. It probably also matches what `ScopeInfoModel`'s constructor expects now, which I still need to confirm.

There are two edge cases. First, `getTable` returns null for a table the database does not hold, so a database file without a "raw" entry would give the scope a null table. Second, `DatabaseFiles.open` returns null for an unreadable file. I need to check how the code around these calls guards against a null database before calling `getTable`. Any other callers of `openModel` must pass an `Element` too.

Tests should pin down three things. A database file written with "raw" and "properties" entries should read back with its types and missing values intact. A lookup of an absent table should give null. The metadata XML from a delimited file should be an `Element` with a "Parallel" group of the numeric columns and a "Lists" entry for the text columns.